The `helper` request method calls the second parameter, the one bound to the `new` query value, `new1`. The name is unclear and says nothing about the flag it carries. Rename it so it reads as an "is new" flag. The request parameters and callers should stay the same.

Right now `helper` takes `type` and then a String named `new1`, annotated `@Query("new")`. It passes both, with the callback, in an Object array to `Factory.makeJP`, and then to `RequestAspect.aspectOf().requestInterceptor`. The Java parameter can't be called `new` because that is a reserved word, so someone appended a digit. That gives a name that means nothing. The query key comes from the annotation string, not from the Java name, so I can rename the parameter to `is_new` without changing what goes out on the wire.

I'm keeping the order of the values in the array as type, then the renamed parameter, then callback, since the interceptor probably maps values to `@Query` annotations by position. The inline comment mentions the old name, so it needs the new name too. Callers pass arguments by position and aren't affected. A test should check that the request to /api/index/helper still sends `type` and `new` with the values passed in.